The add-to-cart dialog crashes when a goods group has an empty SKU list. This happens both when the dialog opens and when the user confirms an install-area choice. There is a second problem: after the user picks a spec that has no second-level spec, the second-spec label stays hidden, or keeps showing its old title, when the user later picks a spec that does have one. The dialog should open and submit without crashing for goods with no SKUs, and the second-spec label should always match the current selection.

In `show()`, the dialog calls `skuBeans.get(0).getGoods()` with no checks. It then hides `tvInstallArea` and `rvInstallArea` when that goods has no install areas, and binds those areas. If `skuBeans` is empty, `get(0)` throws. The confirm handler has the same fault. When the built selection string is empty, it reads `goodsGroup.getSkuList().get(0)` to decide whether to show the "请选择安装区域" toast. For a group with no SKUs, that read also throws.

I'll guard both places with `ListUtils.isNotEmpty`. In `show()`, the goods lookup, the visibility change and `bindInstallAreas` all move inside the check. In the confirm handler, the emptiness test joins the install-area condition, so an empty SKU list means no area is required. I chose a guard over a try/catch because it keeps the intent readable. It also matches the existing `ListUtils.isNotEmpty(specList)` pattern. One edge case remains: `getInstallAreas()` could still return null. I'm not handling that here, but it probably deserves a look.

For the spec labels: when `specSecond` is null, the code hides `tvSpecSecond` but never clears it. The non-null branch sets the text but never makes the view visible again. So the label stays hidden once it has been hidden. I'll clear the text in the null branch and set `View.VISIBLE` in the other. Tests should cover three things: opening the dialog with an empty SKU list, confirming with no areas selected on such a group, and switching between specs with and without a second level while checking the visibility and text of `tvSpecSecond`.